The users grid fragment is written against short, unclear names instead of the real Realm and AndroidX Fragment and RecyclerView APIs. Examples are j0 for query results, U() and N() for context and activity, a1 and q1 as lifecycle overrides, and C0/B0/L0 for state checks. It does not read as ordinary Android code, and the overrides do not plainly tie to real lifecycle callbacks. The fragment should use the standard framework and library names throughout, with no change in behaviour, so it builds and reads like the sibling user screens.

Right now the fragment holds its action results as a j0<Action> and loads users into a j0<User>. It overrides methods called a1 and q1 and guards work with C0(), B0() and L0(). It gets a context through U() and U1(), the activity through N(), starts activities with l2(intent), and refreshes the adapter with adapter.l(). Comments in the file already describe the intent. a1 is where the Realm is closed, q1 is where actions are loaded and a listener is attached, and the refresh runs only when two checks pass. The names themselves carry none of that meaning. Because they are marked @Override, they also have to line up exactly with real Fragment methods.

Reading the calls in context, I map them one by one. j0 is RealmResults. a1 is onDestroyView and q1 is onStart. C0 is isDetached, B0 is isAdded and L0 is isResumed. U is getContext, U1 is requireContext, N is getActivity and l2 is startActivity. On the collections, o() is removeAllChangeListeners and k() is addChangeListener. l() on the adapter is notifyDataSetChanged. The sibling fragments need the same kind of renaming. The detail fragment moves to show, setArguments, fit/centerCrop and findAllByUserId. The create/edit fragment moves to Realm.getDefaultInstance and the picker callback types. The projects dialog moves to DialogFragment and Realm. So I do this fragment to match them, not as a one-off. The DAO accessors follow the same findAll… style used elsewhere: users come from findAllActive and actions from findAllByDateDesc. The grid column count helper is reached through DateFormatUtils.getColumnCount. That class name is unclear for a layout helper, but that is where it lives, so I import it from there rather than the old GridUtils path. The UserAdapter import also moves to its common adapter package. For the view root I call binding.getRootView(), which matches what the detail fragment already calls on its binding.

The alternative is a thin shim that keeps the short names and forwards to the real API. That would leave the lifecycle overrides tied to unclear names and keep this file different from its siblings. Plain renaming is smaller and lets the compiler check each override against the real Fragment class.

Behaviour must stay exactly the same, so I keep every guard as it is. loadUsers still sets up the adapter only when the fragment is not detached. setupAdapter still builds the adapter and computes the column count only once, on first setup. The change listener still refreshes only when isAdded() and isResumed() both hold. onRefresh still does nothing when getContext() is null. onUserClick still calls overridePendingTransition only when getActivity() is non-null, and it still passes the INTRATIME_USER_ID extra that ActionDetailActivity relies on for its Up intent. The mixed use of getContext() for the adapter and layout manager and requireContext() for the column count also stays as it is.

The teardown order matters. In onDestroyView, listeners on actions are removed before realm.close(), and all of that sits inside the realm != null check. The Realm opened in onCreateView must be the same one every query in between runs on. That is why actions stays a field, so onDestroyView can still reach it.

A test should pin down the lifecycle wiring. Starting the fragment loads users and registers a listener on the action results. A change delivered while the fragment is resumed triggers notifyDataSetChanged, and one delivered when it is not resumed does not. Destroying the view removes the listeners and closes the Realm. Clicking a user should launch UserDetailActivity with the expected extra, and a refresh without a context should not start an upload.